The call-confirmation fragment is hard to read because many local variables, one parameter and one helper method have names that say nothing or mislead. Examples: a parsed 0x13 report called reportB3, a minutes count called st, span bounds called en and idx, a packet for command 34 called b3, TTS strings called mystr, a reject parameter called cancelManual even though it can also carry a timeout state, and a setter called tvIdAddressLocationTag. Please rename these so each name matches what it holds or does. Behaviour, packets sent, text shown and speech output must stay exactly the same.

This is a readability pass over one fragment class. In doReportCheckUNload the JSON is parsed into a PKCMD13CB, but the local is called reportB3. That suggests a B3 packet, and the logs around it all say 0x13c. Someone scanning for B3 handling could be sent the wrong way. I'll call it report13CB so the name matches the type. Every use goes with it: the three log lines, and the comparison against EnumCarState codes that sets ServeCarState.

In the distance display, st holds the estimated minutes, as the comment above it already says. I'll rename it to minutes. The branches stay the same. From 1 to 100 metres it gives 1 minute and clamps the distance to 100. Above 100 and up to 500 it gives 3 minutes. Above 500 it gives 3 plus integer division by 500. Anything else gives 0. The km and metre format strings get the renamed variable and nothing else changes.

The helper tvIdAddressLocationTag only sets the tag on textViewDestinationAdd to true, and its Javadoc already says it marks that a destination exists. I'll name it markDestinationExists. It is private, so the call in the B7 destination path is probably the only caller, but I'll search the class to be sure before renaming.

In the colour-span builder, en and idx are the end and start offsets of each span. Calling them end and start makes the setSpan arguments read naturally. The order of updates stays the same: start takes the previous end, then end grows by the text length. In the drop-off sender, the byte array built from reportB34 is named b3, and I'll rename it to b34 to match the command. In exeRejectCallAlloc the parameter is called cancelManual, but callers pass both STATE_CALL_REJECT and STATE_TIMEOVER, so callState describes it better. It is used in the trace log and in setCallstate, and both get updated. The mystr locals in the voice-recognition handler all hold text for OnFragmentTTSSpeak, so they become speech.

I'm not touching names in wider scope, such as ServeCarState, the misspelled method composePacketByOder, or the class name itself. Changing those would spread into other files or the public interface, and this task is about locals and one private method. I also keep the odd String.format("%s", ...) wrappers, and the trailing space some of them add, because that exact text goes to TTS. The aim is zero behaviour change.

Edge cases are mostly about not missing a reference. A leftover old name won't compile, so the build catches that. The real risk is shadowing. I need to check that minutes, start, end, speech and callState don't clash with fields or other locals in the same scope. In particular, a field named start or end could hide a mistake where one reference still points at the field. The loop keeps its own en variable for EnumCarState in doReportCheckUNload, and that is a separate scope I'm leaving alone.

For testing, there probably aren't tests for this fragment. A useful one would pin the distance text for a few inputs. The comment's own examples work: 1200 should show "1.20km / 5분", 750 should give 4 minutes, 50 should show 100m and 1 minute, and 0 should give 0 minutes. A second check would confirm that a timeout still sends B2 with the STATE_TIMEOVER code. Otherwise, compiling and a quick manual run through accept, reject and timeout should be enough.